The banner expand/collapse callback is still reported through a method named onVisibilityChanged. That name no longer matches the renamed banner listener interfaces elsewhere, so code that implements the listener under its current method name never hears about selection changes. Expand and deselect events need to reach it again.

BannerSelectionListener handles the banner's visibility callback. When a banner is selected it starts the dim animations, and when it is deselected it clears them. In both branches it then calls recyclerView.bannerExpandedListener.onVisibilityChanged(isExpanded), but only when that listener is non-null. The listener interfaces are being renamed across the project. The click listener now uses onClick, onLongClick and onDismiss, the action listener uses onAction, and the swipe listener uses onAdded and onRemoved. The expanded listener's method is probably now onEnabledChanged, so this call site has to follow it or it stops compiling.

I am only changing the method name. The null checks stay, the isExpanded argument stays, and the call still comes after the dim animations start, so the behaviour is unchanged. I still need to check the interface declaration and any other implementers or callers of the old name. A test should confirm that selecting and deselecting each deliver isExpanded once to the renamed callback, and that nothing happens when no listener is set.